The meta fetching code is hard to read because of its names. The static fetch routine takes its fetcher as a parameter called `thiz`, and the fetch task and both delivery runnables keep the fetcher in a public field called `mF`. Neither name tells a reader what the object is. Nearby callback runnables in the same package use similarly unclear names. I want the fetcher to be called plainly wherever it is passed or stored. Nothing else should change: requests, the `vdo-sdk` header, success and failure callbacks, and worker shutdown must behave exactly as they do now.

The static `doFetch` takes a `MetaFetcher` called `thiz`. It opens a connection to `thiz.url` and sets the `vdo-sdk` header. On the success branch it posts a `SuccessDelivery` to `thiz.callbackHandler`. On the other branch it posts a `FailureDelivery` carrying the error body. An `IOException` or `IllegalArgumentException` ends up as a `FailureDelivery` with the exception and the last response code, which is -1 if no response arrived. `FetchTask` holds the fetcher in a public field `mF`. It calls `doFetch(mF)`, turns any other `RuntimeException` into a failure with code -1, and always calls `mF.workerThread.quitSafely()` in `finally`. `SuccessDelivery` and `FailureDelivery` also keep `mF`. They lock on it, read its listener, and pass its `requestTag` on.

The problem is purely readability. `thiz` says only that the object stands in for an instance, and `mF` is an abbreviation nobody has to put up with. I'm renaming both to `fetcher`: the parameter of `doFetch`, the field and constructor parameter in all three nested classes, and every use in the bodies. The same cleanup is going through the neighbouring runnables. `TaskRunnable2` and `TaskRunnable3` become `FailureCallbackRunnable` and `SuccessCallbackRunnable`, with fields like `source`, `responseCode`, `body` and `exception` in place of the unclear `f$0`-style names. `HttpDataLoader.start` gets real parameter names, so this file should match that style.

`thiz` hints at another option: make `doFetch` an instance method and drop the parameter altogether. I'm not doing that here. It changes a public static signature, and `FetchTask` and possibly other callers rely on it. That turns a rename into an API change. A rename keeps the structure, the lock targets and the posting order exactly as they are, so a reviewer can check it by eye. Converting the method can come later if it's still wanted.

Shadowing needs a little care. In each nested class the constructor parameter and the field are both `fetcher`, so the assignment has to stay `this.fetcher = fetcher`, which it does. `doFetch` is static, so the parameter name can't hide an instance field it could otherwise reach. The `synchronized` blocks must still lock the same object, the fetcher, because the listener reads depend on that lock. The renamed field refers to the same instance, so the lock is unchanged.

The risky part is that `mF` is a public field on three public static nested classes. Anything else in the project that reads `.mF` on a `FetchTask`, `SuccessDelivery` or `FailureDelivery` will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, which is reassuring for a rename. Reflection or string-based access would not be caught, so that search also needs a look. The default branches of the moved callback runnables cast their source to `MetaFetcher` and read its listener directly. They don't touch these nested fields, but I'll confirm that too.

A test should pin down that behaviour is unchanged. With a fake server returning a success code, the listener gets `onResponse` with the fetcher's `requestTag`, the code and the body. With an error code, it gets `onFailure` with the error body and a null exception. With a malformed URL, it gets `onFailure` with the exception and code -1. A non-HTTP URL should go through the `RuntimeException` path and also report -1. In every case the worker thread should quit afterwards. If the listener is cleared before delivery, nothing should be called.